The lab search page view model in the wizard no longer compiles. Its effect channel has no element type that Kotlin can infer, and the page-view analytics call is not resolved. The page's effects, which carry the ZIP code answer, and its page-view tracking need to build and work again.

Right now `actionChannel` is declared as a bare `Channel()`. Nothing pins the element type, so Kotlin can't infer it, and `actionFlow` ends up with no usable type for collectors. The effect this page emits is `LabSearchPageEffect`, which carries a nullable zipCode (null means go on without a search). I'll declare the channel as `Channel<LabSearchPageEffect>()`, the same shape the lab search results view model uses with its own effect type. I'll keep the rendezvous default and `receiveAsFlow`, so each effect still reaches one collector once and is not replayed.

Page-view tracking is now an `Ampli.pageViewed(page)` extension in the `analytics` package. It is an extension rather than a member on `Ampli`, so the file needs an explicit `analytics.pageViewed` import, as the pharmacy view models have. I should check that the call site here probably passes the right `PageData`. A test should collect `actionFlow`, send `SubmitZipCode` and `FragmentClickHandlerAction`, and check that each produces exactly one `LabSearchPageEffect` with the ZIP code or null.